When the first instance of an app is listening for hand-offs, any other program that connects to its port and sends a different class name gets "not ok". After that, the first instance stops accepting connections for the rest of the run. From then on, a later launch of the same app can no longer pass its files to the running instance. A stray or unrelated client on the port should be turned away and nothing more. The running instance should keep receiving hand-offs from later starts of the app.

In JVMConsolidator14, the primary's listener loop reads the first line from each connection and compares it with execClass.getName(). On a mismatch it writes "not ok" and then returns, which ends the accept loop. The comment there even describes that behaviour. The result is that one wrong greeting, from a port collision or any other program that happens to connect, leaves the primary deaf to later hand-offs. A secondary start would then fail to find a listener that answers it. I haven't checked what the caller does in that case.

The fix should stay in that branch. After replying "not ok", the listener closes that client's socket and continues to the next accept instead of returning. I'll close the socket explicitly so the stranger's connection isn't left open while the loop moves on. I'll also correct the comment so it says the listener waits for the next connection. I'm keeping the "not ok" reply as it is, because a client that checks for it still gets the same answer.

The test should pin down the whole sequence. It points the app's magicPort preference at a free port and starts the primary, which should return true. It then connects a raw socket that sends "some.other.Program" and asserts that the reply line is "not ok". After that, a later initialize with a file array must return false, and App.opened must deliver exactly those files within the poll timeout. An overall test timeout guards against a listener that hangs.